The documents view lambda file does not compile against the public Compose, Coil and Kotlin APIs. It imports internal or synthetic facade classes such as ImageKt, SizeKt, TextKt, TypographyKt, ColorSchemeKt, BlendModeColorFilter, coil's _Lifecycles and kotlin.math.MathKt, which are not accessible from project code. It should build cleanly while keeping its current behaviour, the same way other view files are being brought into line.

DocumentsViewLambda46 is a Function2 that picks a shared lambda body by classId. It calls into file-facade classes such as androidx.compose.foundation.ImageKt, androidx.compose.foundation.layout.SizeKt, the material3 TextKt, TypographyKt and ColorSchemeKt, coil.util._Lifecycles and kotlin.math.MathKt. Kotlin source cannot name these facades directly, and some of the members behind them are internal, so the file fails to resolve. ColorScheme, Typography, Modifier, Painter and GapComposer are ordinary public types, so those imports stay as they are.

Other files get the same fix. The message context-menu file now imports from a composebridge package and suppresses visibility errors. I'll follow that pattern here so the project uses one fix throughout. Each facade import moves to its composebridge counterpart, I add an import for composebridge.shouldExecute, and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal members the bridge still exposes. I only suppress those two. The message file also needs EXPOSED_PARAMETER_TYPE, and whether this file does too still needs a check. I also need to confirm that every name imported here actually exists in composebridge. A test should check that each classId branch renders the same output as before.